The Message model (and similar Gson-backed AutoValue models) uses unclear annotation and adapter types, e6.c_2, d6.v_2 and d6.f_2, instead of Gson's own. Models should declare JSON keys and type adapters with the real Gson types so they read clearly and work with the Gson and AutoValue tooling.

Right now Message marks each getter with @e6.c_2("...") for the JSON keys id, text, creation_date_time, read and data. Its static typeAdapter takes a d6.f_2 and returns d6.v_2<Message>, yet the body builds AutoValue_Message.GsonTypeAdapter. That adapter is presumably generated against real Gson types, so these signatures don't line up with what Gson and the AutoValue Gson extension probably expect. The names are also unclear to anyone reading the model. I'll replace them with com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson, keeping every key string unchanged.

I'm using fully qualified names rather than adding imports. That keeps the change small and matches the same swap in Note, AuthToken, IdentifiedType, LoginInput and the poll request models. Every other model still using the e6/d6 types has to change too, or the app ends up mixing two annotation types. A test should round-trip a Message through Gson, including the nested data object, and confirm the snake_case keys such as creation_date_time are kept.